Our subscriber classes, including the cache-load one, extend a base type with an unclear name and override one-letter methods for the success and error paths. Nobody can tell which does what. They should use the standard, clearly named single-value subscriber type and callbacks, with no change in behaviour.

CacheLoadSubscriber extends j_2<List<BookInfo>>. It overrides c for the result and b for the failure. The only way to see that c is the success path is to read its parameter type or body. That body inserts the records not already stored and refreshes when both the response and the stored active items are empty. In b, the localized message goes to the view only when the view is non-null. I want to move to RxJava's SingleSubscriber, with onSuccess and onError. The bodies stay exactly as they are, so the empty-list and null-view edge cases behave as before.

I can't rename just this class. Every subscriber built on the same base has to move together: the bookmark sync, tutor list, register option, item, review, progress save and register-status subscribers. The review subscriber's doc comment names the base, so it needs updating too. Keeping @Override on each method means any mismatched signature fails the build rather than going quiet. I still need to check that the places subscribing these classes accept the new type. A test should pin down three things: empty data with no active items triggers the refresh, repeated loads add no duplicates, and onError with a null view does nothing.